Three buttons in the World screens are drawn with the wrong style: the "返回" back button on the force map, the "屏幕" notch-control button, and the buttons in the game settings list. Right now they pass true as the last argument to UtilAPI.drawButton, so they look different from the intended look. They should be drawn with false instead, so these menus present consistently.

All three call sites go through UtilAPI.drawButton with style argument 7, and each passes true as the final boolean. The call sites are the force-map back button at forceBtn, the notch control in drawNotchCtrl (only when BaseExt.notchLength() is greater than 0), and the loop over GAMESET_NAMES. That loop runs up to and including GAMESET_NAMES.length, so the last row is the back button and the rest show name/value pairs. I haven't confirmed exactly what that boolean controls inside drawButton. It probably picks a highlighted or pressed variant, or a background variant. Passing true everywhere here is most likely why these buttons don't match the intended look.

The simplest fix is to flip the flag to false at these three call sites. I don't want to change the default inside drawButton, because other screens probably depend on the true behaviour. Positions, widths, labels and the tip drawing after the force-map button all stay the same. The notch button keeps its notchLength guard. Every game-set row, including the trailing back row, gets the same flag, so no row should differ. I should check for other World screens with similar buttons that were meant to change too. A test, or a visual check, should confirm that the force map, the notch control and each game-set row render with the false variant, and that hit areas and labels are unchanged.